The suspend-function frame classes across the app point at several scattered, unclear base types (qb.ContinuationImpl, coroutines.ContinuationImpl, continuations.ContinuationImpl) instead of the Kotlin coroutine runtime's own classes. They should all use the standard runtime types, so that frames resume through one consistent, recognizable machinery.

SoundListContinuation extends qb.ContinuationImpl and takes a qb.ContinuationImpl as its parent continuation. It saves the list type, language, result and label across suspensions for FirestoreSoundRepository, and holds that repository as playerRef. Sibling frames vary: some import coroutines.ContinuationImpl, one imports continuations.ContinuationImpl, and some pull CoroutineSingletons from app.coroutines2. Having several parallel copies of the same runtime classes makes it unclear which one actually drives resumption. It also risks frames that cannot chain to each other's parents.

I am pointing both the superclass and the constructor's parameter type at kotlin.coroutines.jvm.internal.ContinuationImpl. I'm not wrapping or adapting the old type, because the frame only needs the standard constructor that takes a parent. The fields and super(continuation) call stay as they are. The sibling sound frames, the alarm and widget frames, the permissions frames and the CoroutineSingletons imports all need the same switch, so that no caller passes an old-type parent. The qb types still need a check for leftover users. A compile of the whole module, plus one suspend round trip through the sound-list fetch, should confirm resumption still works.